Concurrent or back-to-back calls to fetchPendingOrders can each pass the fetch-interval check and start duplicate network fetches. The throttle should hold: within the interval, only one unforced call actually fetches. This avoids redundant requests and competing updates to the pending-orders state.

Today fetchPendingOrders reads System.currentTimeMillis(), compares it with lastFetchTime against FETCH_INTERVAL, and returns early only when the call is unforced and the interval has not passed. Nothing in the lines I'm touching sets lastFetchTime right after the check. The update probably happens later, once the detached fetch completes or emits. Until then, every caller sees the old timestamp and starts another fetch. Two threads can also interleave the check with no visibility guarantee on the field.

I'll make the check and the write one step. I'll mark the function @Synchronized and set lastFetchTime = currentTime as soon as the check passes. I'll also mark the field @Volatile, since it is probably read elsewhere without the lock. The lock only spans the check and the launch of the detached collect, not the network work, so it stays cheap. A forced call still fetches and also resets the timestamp.

One edge case: if a fetch fails, the timestamp is already advanced, so unforced retries wait out the interval. I still need to check whether the later assignment to lastFetchTime should stay or go. A test should call fetchPendingOrders twice in quick succession, or from two threads, and assert that only one fetch starts. It should also check that ignoreFetchInterval=true always fetches.